Several Robolectric test classes against the stub driver backend each copy the same plumbing. Each one reads the seed JSON file, edits it, writes a temporary copy, points the `backend.seed` system property at that copy, starts the backend, and clears the property again. Small UI helpers are duplicated the same way: clicking a view and idling the main looper, and reading a TextView's text. OrderListsTest even borrows the click helper from MainActivityTest. I want this setup shared, so each test states only how its seed differs and which views it touches. That cuts drift between copies and makes new tests quicker to write.

In OrderListsTest the `@BeforeClass` method parses `stubs/backend/seed.json` with JsonParser. It deep-copies the first order 21 times, for i from 10 to 30, giving each copy a new `orderCarNo` and `beginTime`. It writes the result to a temp file, sets `backend.seed`, calls `TestBackend.start()` and clears the property. OrderRecordActivityTest does the same thing with a different mutation: twelve copies of order 4. It also keeps the parsed object in a static `seed` field so it can read the `dicts` later. One side effect of the current form is that the property is only cleared if `start()` returns normally. If startup throws, the property is left set for whatever runs next.

I'll give TestBackend an overload of `start` that takes a `Consumer<JsonObject>`. The overload reads the seed, hands it to the consumer, writes the temp file, sets the property and calls the plain `start()`. It clears the property in a finally block, which fixes the startup-failure case above. A consumer is a better fit than passing a prebuilt seed path or a list of extra orders. Each test mutates the seed differently, and OrderRecordActivityTest needs to capture the whole object, which its lambda can do by assigning `seed = data`. The overload still returns the DriverBackend, so nothing is lost compared with calling `start()` directly.

The click and text helpers also move into TestBackend. `click(View)` performs the click and idles the main looper. `click(Activity, int)` finds the view by id and delegates, and `text(Activity, int)` reads a TextView's text. AddOilActivityTest and OrderDetailsTest drop their private copies and static-import these instead. In OrderDetailsTest the old click inlined the same behaviour, so semantics stay the same. OrderListsTest calls `TestBackend.click(view)` instead of `MainActivityTest.click(host, view)`, which removes a dependency between test classes. MainActivityTest probably still has its own helper or callers that need checking. With the file reading gone, the unused imports in OrderListsTest (JsonParser and the nio classes) come out. OrderRecordActivityTest's login also moves to a `signIn` call on TestBackend. I still need to check that helper exists with the expected behaviour.

Because this is a refactor of test code, the existing tests are the check. OrderListsTest should still see the 21 extra open orders after the seed's own. OrderRecordActivityTest should still page through its twelve unreported copies. Tab switching and detail clicks should behave as before now that they go through the shared helpers.